The shared toast helper is called `ToastUtils2`. That name doesn't say what the class is for, and the "2" suggests a duplicate or a leftover. Rename it to a descriptive name and update every caller across the app modules, including `PayOrderActivity`. Behaviour must stay exactly as it is.

The helper lives in com.welbevia.ydpt.shared.util. It reuses a single Toast, so a later call updates the text and duration instead of stacking a new one. Callers use `show`, `showShortToast` and `showToast(msg, duration)`. The class itself is fine and only the name is the problem, so I'm doing a pure rename to `AppToastUtils`. I'm not merging it into another utility or changing its methods. The type name is the only thing that changes, and each call keeps its method and arguments.

In `PayOrderActivity`, that means updating the import and the `show(msg)` call inside `onSuccess2`. The same rename has to reach every Java and Kotlin caller, including `PayErrorConsumer`, the dialogs, popups, fragments and activities in the live, hr and shared modules. I'll search the whole project for any leftover `ToastUtils2` references so nothing fails to compile. No test is needed beyond a successful build.